Opening the video preview screen means each caller has to build its own intent and get the video-file extra key right, and nothing enforces it. I want one obvious way to open the preview for a given video file from any Context, including from Java code.

Right now Tool2VideoPreviewActivity has no entry point of its own. Anyone who wants to preview a video has to create an Intent for this class, attach the File under the key the activity expects, and start it. That key, "videoFile", is a bare string, so a typo in any caller silently breaks playback. The neighbouring code is being opened up to Java callers through @JvmField and @JvmOverloads, so a preview launch from Java is probably coming too.

I'll add a companion start(context, videoFile) that builds the intent, puts the File as a Serializable extra under "videoFile", and starts it. I still need to check that the activity reads the extra back with that exact key and as a Serializable. Java can call this through Companion.start. A test should confirm that the started intent targets this activity and carries the same File under "videoFile".